The app doesn't notice when it moves between foreground and background. Nothing records how long it stayed in the background, and `TrackViewApp.logMessage` silently drops whatever it is given. Both transitions and those messages should reach the app log, so time spent away and diagnostic text can be traced.

Today the activity lifecycle callbacks in `TrackViewApp` keep `activityCount` and flip `inForeground` on the 0→1 and 1→0 transitions, and nothing else happens. The `backgroundSync` field is declared but never assigned, so anything that reached it would hit null. `logMessage` has an empty body. I'll initialise `backgroundSync` at its declaration so it exists before any activity starts. Inside the two transition branches I'll call `onAppForeground()` and `onAppBackground()` on the app. Those app-level hooks probably need to forward to `BackgroundSync`, and I still need to check whether they exist. Putting the calls inside the existing transition checks means they fire once per real switch, not once per activity.

For `logMessage` I'll pass the text as an argument behind a "%s" format rather than as the format itself. That way a "%" inside a message is never read as a format directive.

`BackgroundSync` skips the elapsed-time line on the first foreground, because `backgroundSince` is still 0 then. Tests should pin down four things:
- Starting a second activity doesn't fire the foreground hook again.
- A stop→start cycle logs both the background entry and the "back after" line.
- A cold start logs no "back after" line.
- A message containing "%" is logged verbatim.